In the pulsing map pin, the animator's update listener stores the animated value in a local named as if it were a fraction, but it is an integer that serves directly as the radius in metres. Anyone reading or changing the fade and growth maths gets misled. Give it a name that says what it really is. The pulse should look and behave exactly as it does now.

Inside the update listener I cast `valueAnimator.animatedValue` to an Int and call the result `animatedFraction`. That local drives three things: the circle's radius, converted with `toDouble()`, the alpha term `(maxAlpha - animatedFraction) * colorAlphaFactor`, and the same two values when the first frame adds the circle through `gMap.addCircle`. It is not the animator's fraction. It is the animated integer itself, and the comment already reads it that way: value 0 gives alpha 200 at radius 0, value 100 gives alpha 0 at radius 100 metres. The name contradicts the comment and hides that radius and alpha come from one raw number. A real `animatedFraction` exists on `ValueAnimator`, which makes the mix-up easier.

I'll rename the local to `value` in both branches so it matches the comment's wording. A rename with no behaviour change is enough. Switching to the actual fraction and scaling it would change the maths for no gain. Nothing outside the listener uses the local, so nothing else has to follow. A test, if any, only needs to confirm that radius and fill colour for a given animated value are unchanged.